The graphs test covers the 8610's Graph menu and per-port graphs, but it says nothing about the 1612. For that device we want to check two things. First, the Graph menu lists exactly the expected entries once a port is selected. Second, its CIST Port... graph polls port 1's BPDU counters and shows their rates. The 1612's spanning-tree graphs are a separate menu set, and a regression there would go unnoticed today. The test's doc comment should say so too.

The graphs test opens the 8610 with Devices.open(Devices.PP8610). It collects the item texts of the Graph menu into items and asserts the 8610 list. It then calls assertRate on graphOspf and graphPGM to prove the Ospf and PGM graphs poll the selected port. Nothing exercises the 1612, which has a different Graph menu that includes CIST Port..., RSTP Port... and Rmon History....

I'll extend the same test rather than write a new one. It already has the menu-scanning loop and the items list, and the doc comment already groups "the Graph menu ... graph the port selected". I'll open the 1612 at 127.0.0.26. There seems to be no Devices constant for it in use here, so I'm probably stuck with the literal address for now. I'll select "Port", clear items, and repeat the scan over menus whose text is "Graph", casting each component to JMenuItem as the 8610 block does. If a separator ever shows up in that menu, the cast will fail. The 8610 scan carries the same risk.

The test should pin the exact ordered list: Chassis..., CIST Port..., Ospf..., Port..., Rmon History..., RSTP Port.... That way, any added or missing entry shows up as a failure. For the rate check I'll use assertRate on graphCISTPort, with the "CIST Port Stats" tab and the "ForwardTransitions" column. That shows the counters are polled for port 1. I'll also extend the doc comment to mention the 1612 and its CIST Port BPDU graph. I'm putting this before the chassis dialog so the existing chassis checks stay unchanged.